The LwM2M client setup is written against a Leshan/Californium library that we only reach through single-letter packages and methods (org.a.b…, a(), b(), c_2). Nobody can tell from this code what it configures, map it to the Leshan documentation, or move to another library version. The wanted outcome is the same client behaviour, written against the published Eclipse Leshan and Californium client API with readable names. That covers model loading, the security/server/device/temperature objects, network config, builder options, the observer and start/stop. The code is maintained in this repo, so it needs to be readable and upgradeable.

Today the client setup does the following. It loads a default list of object models and adds the ones named in modelFiles, currently only 3303.xml, through a loader that takes the Context and a "/models" prefix. It builds an initializer over those models. For object 0 it registers either a bootstrap security instance or a security instance with short server id 123. For object 1 it adds a server instance with a 24 * 60 * 60 * 1000 lifetime and binding U. It registers SecurityEnabler by class for object 3 and a TemperatureSensor instance for 3303. It creates enablers for ids 0, 1, 3 and 3303, and loads or stores the Californium.properties config. It then configures a builder, attaches RegisterObserver and starts the client. Every one of those calls goes through a name like a(), b() or h, so reading the code means guessing.

The fix is to write each step against the named Leshan API. The types are ObjectLoader, LwM2mModel, ObjectsInitializer, Security, Server, BindingMode, NetworkConfig, LeshanClientBuilder and the Leshan client class. I take each opaque call to line up with the public method that fills the same role, judging by the arguments and the order of calls. The initializer's a(int, array) becomes setInstancesForObject. The one that takes a class becomes setClassForObject, and a(int[]) becomes create. On the builder, a(List) becomes setObjects, a(config) becomes setCoapConfig, and the final a(ctx) becomes build(). On the client, a(observer) becomes addObserver and a() becomes start. The existing comments already name 3303 and the object ids, which helps me check the mapping.

Model loading is the one place where the shape changes and not just the names. The public ObjectLoader has no Context-aware overload. So I open each file from the app's assets under "models/" with try-with-resources and call loadDdfFile with the file name. This assumes the list from loadDefault can be changed by addAll; it probably can, but I should confirm. An asset that is missing now throws an IOException out of this method. The method already opens Californium.properties from assets, so it presumably declares that exception. I keep the config branching as it is. If the asset stream is null or empty, I store a default config to config_file_old. Otherwise I load from the stream, and the stream is closed in finally either way.

I am not taking the alternative of wrapping the opaque calls in small named helpers. That would keep the dependency on a library nobody can match to documentation or upgrade. I also keep the ids, lifetimes, short server id 123 and the endpoint-disabling logic under !clientSupportBs exactly as they are. The point is readability, not a change in behaviour. The enablers list stays raw, as it is now, to avoid widening the edit.

Other code has to move at the same time. TemperatureSensor and SecurityEnabler extend BaseInstanceEnabler and override read, and TemperatureSensor also overrides execute, returning ReadResponse and ExecuteResponse. TemperatureSensor calls fireResourcesChange and uses NamedThreadFactory. RegisterObserver implements LwM2mClientObserver with its named callbacks, taking DmServerInfo and ServerInfo. The instrumented test's tearDown calls stop(false). getClient() returns the Leshan client type, so any other callers need a look. The build dependencies probably need updating as well.

A test should show that the client builds and registers: the observer's success callback fires, and the enabler count logged is 4. Reading 3303 should return 5700 and "cel" for 5701. Executing 5605 should succeed. Reading object 3 should return the manufacturer, model, release and "U". Teardown should stop the client cleanly.